The home video feed shows only the video grid. Above it there should be a strip of live rooms and a row of video-type chips for the user's country, so people can jump into a live room or filter by type. Both should appear whenever the feed loads or refreshes. If there are no live rooms, no strip should show, and the app should not treat that as an error. The type chips only need to be fetched once.

VideoRepository already wraps the HomeService calls for the feed's videos. Each one creates a Retrofit service, subscribes on io, observes on the main thread, and passes an inline Observer to an ApiCallback. Nothing in it fetches the live list (getLiveList) or the country's video types (getVideoType). The fragment needs both to build its type 1 live row and its type 2 chip row. So I'm adding loadHomeLiveList(page, number, listener) and loadVideoTypes(listener). The second one reads the country id from AppPreferences, so the fragment doesn't have to supply it.

Both endpoints return an ApiResponse wrapping a list, and both are handled the same way. Instead of pasting two more anonymous Observers, I'll write one small private generic ListObserver<T>. It calls onFinish first. On code 1000 it passes data to onSuccess, and on any other code it calls onFailure with the message. It calls onError on a throwable. A server that has no live rooms answers with a non-1000 code, so the fragment sees an onFailure and simply adds no row, which is the outcome we want. The `data!!` on 1000 assumes the server always sends a list with success, and that still needs a check against the backend.

In the fragment, loadHeaderRows runs on refresh. It replaces any existing type 1 row at index 0. It adds the chip row only once: at index 1 if the live row is there, otherwise at index 0. Responses that arrive after the fragment is detached are ignored. A test should pin down three things: a 1000 response delivers the list, another code goes to onFailure with the message, and onFinish fires before either one.